The fragment's onCreateView still explicitly casts the results of findViewById to EditText and Button. With the generic findViewById available, those casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, matching the rest of the codebase, with no change in behaviour.

In onCreateView, WifiStaticIpFragment inflates R.layout.y and looks up logView with an EditText cast, then applyButton and resetButton with Button casts. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing but add clutter and draw redundant-cast warnings. The fields are already declared with the right types, so dropping the casts lets inference pick EditText and Button. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment. The flag setup and the comment about ordering before updateNetworkState stay as they are.

The same cleanup applies elsewhere for consistency: AppConfig's drawer, action bar icon, ad container and pager lookups, ThemePickerActivity's grid, and the Robolectric tests. Casts that sit inside expressions, such as the TextView cast on getChildAt, still need to stay. The existing tests only need to keep compiling and passing. No new test is needed.